On the big picture view, a finger drag that is mostly vertical, or that moves far on one axis but only slightly on the other, still counts as a tap when it is lifted. Any movement beyond the small tolerance on either axis should cancel the tap, so drags stop triggering unintended tap actions.

In the ACTION_MOVE branch of BigPicTouchListener, tapPending is cleared only in two cases. One is when both the x and y distances from touchDownPosition exceed 5. The other is when x exceeds 5 and y is exactly 0. A pure vertical drag never cancels, and neither does a horizontal drag with a y drift of 1 to 5 px. The exact-zero test on a float raw coordinate looks like a half-hearted patch for the horizontal case and misses the vertical one.

I am replacing the whole condition with a single OR: if the distance on either axis exceeds 5, tapPending becomes false. That covers every case the old condition covered and also the vertical and shallow-diagonal ones. Movement of exactly 5 on both axes still leaves the tap pending. A test should check that large vertical drags, horizontal drags with small y jitter, and diagonal drags all cancel the tap. It should also check that moves within 5 px on both axes keep it.